The messaging service is written against opaque short type and method names (j_2, r_2, p_2, Z1(), a2(), g(16, true) and the like) instead of the library APIs it actually uses. It also calls app helpers by names that no longer match the rest of the app: AppConstants.TAG, SessionHelper.currentUser, setTokenStatus and enqueueRequest. The service should use the readable public APIs for notifications, incoming messages and request listeners, and the app's current helper names. Push notifications and token refresh should behave as they do today. The goal is a service that compiles alongside the rest of the app and that someone can read and maintain.

Today onMessageReceived takes an r_2, logs the "message" entry from Z1(), and builds a notification through a j_2 builder on the "nutshell" channel. It pokes fields and methods by letter: z.icon takes the logo, e() and d() take the title and body from a2(), g(16, true) is marked by its own comment as the auto-cancel flag, f holds the PendingIntent, and b() produces the notification. It creates the channel on Android O and above and posts the result under ID 0. onNewToken saves the token in PreferencesManager. If SessionHelper.currentUser is set, it builds a TokenRequest with a listener cast to p_2.b<String>. That request goes through InANutshell.getInstance().enqueueRequest, and on error it calls preferences.setTokenStatus(null).

The problem is that none of these names say what they are, and several no longer line up with the code around them. The application class now exposes TAG and a Volley RequestQueue. Other screens read the signed-in user from SessionHelper.authState, for example its id and username. So this service needs to move to the same vocabulary or it falls out of step with its neighbours. The unclear types map onto well-known APIs. The builder is NotificationCompat.Builder, the message is RemoteMessage with getData() and getNotification(), and the listener type is Response.Listener<String>.

I rewrite the builder calls with named setters rather than keeping field pokes with comments. The letter calls map as follows. The icon field becomes setSmallIcon, e and d become setContentTitle and setContentText, the 16 flag becomes setAutoCancel(true), f becomes setContentIntent, and b() becomes build(). I read e and d as title and body from their order and from the title/body pair they take, so the mapping is probably right, but a test should confirm it. The named setters also remove the magic 16. The log tags switch from AppConstants.TAG to InANutshell.TAG, so the AppConstants import goes away.

The user check becomes SessionHelper.authState instead of currentUser, and the request is handed to addToRequestQueue. The error path calls clearFirebaseToken(null) rather than setTokenStatus(null). I still need to confirm that PreferencesManager and InANutshell really declare those two methods with these signatures, and that TokenRequest's constructor accepts a Response.Listener<String> in that slot. The cast on the method reference stays as it is.

On edge cases, the title still goes through Objects.requireNonNull on getNotification(). A data-only message therefore still throws where it throws today, and the second getNotification() call for the body relies on that same check. The rest keeps its current shape: the channel id "nutshell", the IMPORTANCE_HIGH channel creation, PendingIntent.FLAG_ONE_SHOT, notification ID 0 and the try/catch around the token request. onLoginResponse still writes "updated" under FirebaseMessagingToken and commits.

A test should pin down several behaviours. For a message carrying a title and body, onMessageReceived posts one notification on the "nutshell" channel with that title and text, the logo icon, auto-cancel set, and the LoginActivity content intent. onNewToken should store the token in preferences every time. It should enqueue a TokenRequest only when SessionHelper.authState is non-null. A failing request should clear the stored token status through PreferencesManager. A successful response should leave "updated" in preferences.